On the document actor screen with tabs, fragments come back after the activity is recreated (rotation, or process death and restore), but the adapter still hands out its old fragment instances. Callers of getFragment then get detached fragments. The adapter should return the fragments that are actually showing.

Right now DocumentActorPageAdapter keeps a fragmentsList that is filled when the adapter is built. getItem and getFragment both read from that list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for a position. After recreation the manager restores its own fragments, and getItem is never called. So the list points at new, unattached objects while the restored ones are on screen. Any code that calls getFragment to read or update a page then works on a fragment with no view.

I plan to override instantiateItem, call super, and write the fragment it returns back into fragmentsList at that position. That way the list follows whatever the manager really attached. This needs no changes to callers and no rebuilding of tags by hand. A test should rotate the screen and check that getFragment(i) returns an added fragment that has a view.